The badge next to the training video's learn-status icon is driven through calls that don't match what the badge view offers elsewhere. The medicine section and the evaluation list use a different pair of calls. The training callback should show and hide the badge the same way, so all doctor-advice sections behave alike.

In the training callback, when `trainModel.nowvideo.status` is "Y" the code sets the learned icon and calls `hideBadge()` on `badgeTextView`. Otherwise it sets the unlearned icon and calls `showBadge()`. The medicine callback currently uses the unclear `a()`/`b()` pair for the same job. The evaluation callback uses `showCirclePointBadge()` and `hiddenBadge()`. The badge view's API is probably being settled on that named pair. If so, the training callback's calls would no longer match. I could add aliases on the badge view instead, but aligning the callers keeps one vocabulary and one visual style, a circle point.

The condition stays exactly as it is. Only "Y" hides the badge; null or any other status shows it. The EventBus post of `trainModel.num` with "badge" and "train" is untouched. The medicine callback gets the same pair of calls, and its adapter reference becomes `MedicineTagAdapter`. A test should check that status "Y" hides the badge and any other value shows the circle point.